In the goods picker (adapter type 1), rows sometimes show the reorder arrows even though the picker should show no row actions. Picking goods should present plain rows without the delist or up/down controls, matching what type 1 is meant to show.

In onBind, type 1 sets btn1, btn2, down and up to GONE. It then falls through to the state check below, and that check sets up and down again. For a row in state "1", down comes back, and up may come back too depending on the neighbouring rows. So in the picker the arrows reappear. The existing comment even says the later check sets them again.

The simplest fix is to return right after hiding the views when type is 1. That way the state logic never runs for picker rows. The other option is to add a type guard inside the state branches, but that spreads the check across several places and is easy to miss when a new branch is added. An early return is safe only if nothing else the picker needs is set after that point. The title, sales and inventory text are all set above the type check, so they are unaffected. Anything the picker relies on below it, such as click handling, still needs a look. The test should bind the picker, check that a row's down arrow is GONE, and check that tapping the row still selects it and finishes the picker.